Restoring purchases and buying a route both run billing calls on a background executor, and those calls can fail with an I/O error. Today such a failure is not caught, so the screen waiting on the result probably never hears back and stays in its "running" state. A failed restore or purchase should end in an error result carrying the failure's message, so the user sees what went wrong.

In `PurchaseRepository`, `restorePurchases()` and `buy(Route)` each return a `MutableLiveData<ApiResponse>` that starts as `ApiResponse.running()`. They then do the work inside `executor.execute`. The lambdas call `billing.queryPurchases()` and `billing.purchase(route.getKey())` with no exception handling. The billing methods probably declare `IOException` now, which a `Runnable` lambda cannot rethrow, so the code needs handling here either way. Even if the failure escaped as an unchecked exception, no value would ever be posted and the LiveData would stay `running`. I could wrap the exception in a `RuntimeException`, but that only kills the executor task and the observer still learns nothing. Catching the exception inside the lambda and posting a result keeps the existing contract: every call ends in success or error.

I catch `IOException` around the whole body and post `ApiResponse.error(e.getMessage())`. That error path sits beside the existing `selector_purchase_not_paid` error and leaves it unchanged. Some edge cases need care. `getMessage()` may be null, so how `ApiResponse.error` and the UI handle a null message still needs a look. In `buy`, the purchase can succeed while the follow-up `queryPurchases()` throws. In that case `applyPurchases` is skipped and an error is reported, and a later restore should pick the purchase up. A test should make the billing stub throw on each call and check that the LiveData ends in an error carrying the thrown message, not stuck in `running`.